Several places in the app use placeholder local names like `item1` and `state1`. They say nothing about what the value holds, which makes the code harder to read and review. The locals should be renamed to meaningful names, with no change in behaviour.

In `RegisterVM.setInitialState`, the `ButtonItem` built with the register string, `OnButtonClickRef(this)` and `maxCurrentLineSpan = 1` sits in a local called `item1`. It is then passed into `RegisterViewState` next to the toolbar `item` and an empty item list. The name hides the fact that this is the register button. I rename it to `registerButton` and update its one use in the returned `ViewState`. The constructor arguments and `toolbarHeight = BASE_TOOLBAR_HEIGHT` stay the same. The toolbar local `item` is also vague, but I leave it for now.

The same cleanup runs across other files. In `DeleteAccountBottomSheet`, the per-recomposition snapshot `state1` becomes `viewState`, and every read of header, subtitle, buttons and error layout follows it. I probably still need to check the remaining files for other numbered placeholders. Since these are purely local renames, compiling the project is the real check, and the existing UI and view-model tests should pass unchanged.